Two download-screen activities in the camera app have local names that say nothing about what they hold: a private helper called `downloadFile1`, booleans `r` and `r1` in the select-all code, a dialog parameter `arrayList1`, and two lists `list` and `list1` that drive the download/cancel-all button label. Anyone changing the label rules or the select-all toggle has to trace each variable back to learn its meaning. I'd like these renamed so each name states its role. Behaviour must stay exactly the same: the same files selected, the same downloads started, the same button text.

In the lock-video download activity, the download click handler collects selected indices into `list`. If the list is non-empty it calls a private helper, `downloadFile1(view, selectall, list)`. That helper switches on `getCurrentType` and handles the DVR video case. `selectAll` flips which of the layout's first two children is visible. It sets a local boolean `r` to true only when child 0 becomes visible, then passes `r` to `setSelectAllOrNot`, which copies it into every model as `r1`. After deleting a local file, the adapter callback builds two Boolean lists. `list` gets one entry per selected item. `list1` gets one entry per item that is both selected and downloading. The two sizes then pick the text of `download_text`.

Nothing here is broken; the names are the problem. `downloadFile1` suggests it is a variant of some `downloadFile`, but does not say it works on a list of positions. `r`, `r1`, `list` and `list1` need reading to decode. The nearby comment has to explain what the two lists mean because their names don't. I want to rename the download helper to say it downloads the files at the given positions. The select flag should say whether everything is selected, and the two lists should be named selected and downloading. The `arrayList1` parameter of `showWarningDialog` should read as a list of models. In the body of that method, any use of the parameter has to be renamed too, so I'll look through all of it and not just the signature.

I thought about going further. The label logic only needs two counters, not two lists of Booleans. The helper could also be folded into whatever single-file download path exists. Both would change structure in code that has few safety nets, and this task is about readability, so I'm keeping the lists and the control flow exactly as they are. Only identifiers change. That keeps the review simple: each edit is a rename that the compiler checks.

The label conditions must come out unchanged. When the selected count differs from the selected-and-downloading count, the text is `R.string.download`. When both counts are zero it is also `download`. Otherwise it is `quan_bu_qu_xiao_xia_zai`, the cancel-all text. The second branch is reached only when the sizes are equal, so it really just tests "nothing selected". I'll leave it as written and make sure the rename touches every comparison consistently, because mixing up the two lists would quietly reverse the meaning. In `selectAll`, the flag must still be true only in the branch that makes child 0 visible.

The photo-edit activity has its own private `downloadFile1` with the same shape. It has two call sites, both guarded by `list.size()>0`. I'll rename it the same way in that file so the two screens stay parallel. The methods are private, so callers outside their classes shouldn't exist. Still, I'll search the project for the old name in case something refers to it by string, to be sure no reference is left over.

To confirm it, the project has to compile with no remaining references to the old names. A test should fix the label rules. With nothing selected the text is download. With some selected but not all of them downloading, it is download. With every selected item downloading, it is cancel-all. Another check should confirm that select-all marks every model selected when child 0 becomes visible and clears them otherwise. Download should still start only when at least one index is collected.